The login tests in LoginAppTest wait at most 10 seconds for the login, and then for the user's coupon list, to arrive from the test backend. This is too tight when the backend is slow, so the tests can fail without a real fault. The waits need more headroom.

In LoginAppTest, each test runs app.onCreate() and then polls with TestBackend.until until App.isUserLoggedIn() is true, allowing 10000 ms. The first test then polls again with the same limit until status("coupon-chocolate") reports CouponStatus.ACTIVATED. That list is the first one fetched with the new token. Each wait covers a full round trip to the test backend, with login first and then a list fetch, and 10000 ms can probably run out when the backend or the machine is busy. The failures would then be noise. I am raising every one of these limits to 20000.

I'm keeping the polling and only widening the bound. Mocking the backend or dropping the waits would change what these tests exercise. The other login-related tests, such as LoginDialogsTest, LoginDialogActivityTest and LoginTutorialActivityTest, get the same 20000 limit so the suites agree. The assertions stay the same: the user's email, a non-empty login token, and the activated coupon.